The long-press helpers our Robolectric UI tests use do not press the way a finger does. They send the touch straight to the row's task-details view, call performLongClick by hand, and pick a spot just inside each column's left edge at a fixed height. So the tests skip the activity's and window's own touch dispatch, the view's own long-press timer, and the real position of the text in the window. The press-and-hold menu tests, including the pager swipe lock and list touch lock, should come from a real-looking touch sent to the activity and held past the system long-press time.

Today longPress finds taskDetails in the row and sends it an ACTION_DOWN whose down and event times are 0. The x is taskColorContentContainer's width divided by five, times the column, plus 1. The y is a fixed 10. It then calls details.performLongClick(), idles, and returns the details view so that release can send the matching ACTION_UP to that same view. Because of this, the long press never comes from the view's own timer. The touch also never passes through the activity, the pager or the list view, which are the parts that set swipeLocked and touchLocked. And because the coordinates are local to details while the column maths is based on the container, the column a test thinks it hits may not be the one it actually hits, and x is one pixel from the column border.

My plan is to send every touch through the activity's dispatchTouchEvent, in window coordinates. I take the row's location in the window for x and add columnWidth times the column, plus a quarter of a column, so the press sits well inside the column and not on an edge. For y I take the centre of taskDetails as it sits in the window. I stamp the events with SystemClock.uptimeMillis(), so the down time matches the looper clock. Then longPress idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and lets the view's own pending long-press check fire. I do not keep performLongClick, because it is exactly the shortcut that hides real dispatch problems. I also prefer the activity to the row's root view, since the activity is where a screen's touches arrive.

The column width still uses integer division, as it does today, so the quarter offset keeps column 4 inside the row. getLocationInWindow only gives useful values once the row is attached and laid out, which the callers already assume. The cast of row.getContext() to Activity needs a look: it probably holds, but a wrapped context would break it. Since nothing has to be carried between the calls any more, longPress becomes void and release takes just the row and column. pressMenu becomes a plain sequence of the two, and the callers in TaskListJobsTest and MenuAndNotificationJobsTest drop their details variable.

The tests should pin down several things. While a press in column 0 is held, the important option shows rating_important. While a press in column 2 is held, swipeLocked and touchLocked are both true, and after the release they are false again. Releasing in the same column opens no dialog. And pressing down in column 0 and releasing in column 3 toggles the task's importance.